The creation-extras fallback in CreationExtrasProvider resolves its view model store owner through a `FragmentViewModelLazies` helper. Fragment view model code elsewhere is moving to the `FragmentViewModelLazyKt` helpers. This class should use that same source of the owner lookup so the fallback path keeps working consistently.

Today, when the optional extras producer `val$e` is null or returns null, CreationExtrasProvider looks up the owner with `FragmentViewModelLazies.ownerOf(this.val$f)`. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The related CreationExtrasProvider and JaryanFragment are being pointed at `FragmentViewModelLazyKt` for `storeOwnerOf` and `createViewModelLazy`. Leaving this class on the old helper would probably split the owner lookup across two sources, or fail to build once the old helper goes away.

The fix is narrow: import `androidx.fragment.app.FragmentViewModelLazyKt` and call its `ownerOf` with the same argument. The producer short-circuit, the instanceof check and the empty fallback stay as they are. I still need to check that `FragmentViewModelLazyKt.ownerOf` exists with this signature, since the sibling class calls `storeOwnerOf` instead. I also need to find any remaining `FragmentViewModelLazies` callers. A test should pin down three cases: a producer's non-null extras win, an owner with a default factory supplies its extras, and any other owner yields the empty extras.